In the project details list, once a student's project is marked completed, the row looks right at first. When the list is scrolled away and back, the row may not keep the submission. It should show "Submitted On: " with the completion date and no mark-completed control, matching what is saved.

The existing test marks Asha's project complete, then checks the stored rows: she is Completed with a CompletionDate and Bala is still Pending. It also reopens the screen. It never checks what the adapter shows when the same row is bound again in the open activity. My guess is that the click handler changes the holder's views and the database but leaves the adapter's item untouched. A later onBindViewHolder would then rebuild the row from stale data. The attendance view had the same fault: its submit path needed the item in itemArrayList updated, not only the view. Here I still need to check which fields the bind reads and make sure the submit path updates them.

To pin this down, I take the MyAppAdapter from the RecyclerView and create a fresh ViewHolder with onCreateViewHolder. Binding position 0 into it does what RecyclerView does on recycling, without depending on scroll behaviour under Robolectric. CompletedOn1 must read "Submitted On: " followed by the stored CompletionDate, and MarkCompleted1 must be GONE.